ToastHelper.showToast calls unreadable single-letter methods such as c.a.a.b.b and c.a.a.b.g, so nobody can tell which toast style each ToastType gets. The helper should read clearly, with each type showing its matching info, error, success or warning toast.

Right now showToast switches on ToastType and calls terse methods on c.a.a.b. INFO and WARNING both go through b, and WARNING only adds a trailing 0. ERROR uses g and SUCCESSFUL uses d. What the code means is unclear, and there is probably a bug: a WARNING toast likely comes out styled like INFO. A similar opaque c.a.a.b_2 call pattern sits in other places, such as the network check in PaymentActivity. So I'm replacing these calls across the project with Toasty's named methods rather than wrapping them in yet another local indirection.

I'll import es.dmoral.toasty.Toasty and map each type to its style: INFO to Toasty.info, ERROR to Toasty.error, SUCCESSFUL to Toasty.success, and WARNING to Toasty.warning. For WARNING I'll pass Toast.LENGTH_SHORT in place of the bare 0, which also means importing android.widget.Toast. I'll keep showing the result immediately with .show() and update the KDoc to match. A test should check that each ToastType produces the right Toasty style, and that WARNING is no longer rendered as INFO.